The pack battles screens are written in Java, and they call the shared view helpers under names and with argument lists that this Kotlin extensions file does not offer. For example, they call animateColor without its optional arguments. They also need a way to clear every image under a screen's view tree when it closes, so closed screens keep no bitmaps. The layout logging label should follow the activity's current-screen name.

Today the file has Kotlin extensions such as setGoneOrVisible, setImageResourceById, setTapHandler and runAfterLayout. The Java screens use other names for these: setHidden, setImage, setOnTouch, setOnTouchFeedback and afterMeasured. Rather than renaming the Kotlin originals, I will add thin alias extensions that delegate to them, so existing Kotlin callers are untouched. animateColor has default parameters, including one computed from the background's ColorDrawable. Java cannot use Kotlin defaults without @JvmOverloads, so I am adding that annotation. I should check that the generated overloads for the leading defaulted "from" parameter give the signatures the Java code needs, since overloads only drop trailing parameters. The same annotation is going onto AppUtils helpers such as waitForView and showOverlay. logLayout reads MainActivity.rootLayout, and elsewhere that property is being replaced by MainActivity.currentScreen, so I am switching the reference to match.

For freeing images, I will write a recursive recycleImages. A ViewGroup recurses into each child. An ImageView gets its drawable set to null. Any other view is left alone. This does not call Bitmap.recycle, because a shared bitmap could still be in use elsewhere; dropping the reference lets the GC reclaim it. No ImageView subclass can also be a ViewGroup, since a class extends only one superclass, so the two branches never overlap. A test should build a nested hierarchy with ImageViews at different depths and assert that every drawable is null afterward. It should also check that each alias calls its target, for example that setHidden(true) hides the view the same way setGoneOrVisible(true) does.